Every job test in the app writes its own busy-wait loop over the host and resets the double-tap guard's static state by hand, and the waits cannot be stopped cleanly when a run is interrupted. Waiting for app state should work one shared, interruptible way across all suites, so the account sign-in tests must accept it too.

In this test, signIn and both test methods declare no checked exceptions. They wait for app state through the shared steps object, for example user.until(() -> !currentUserTokens().isEmpty()). The other suites are dropping their copied loops, which call settle every 200 ms until five seconds pass, in favour of one host wait that can throw InterruptedException. The shared until probably goes through that same wait now, so anything here that calls it has to declare the exception. I could catch it inside signIn and rethrow it unchecked, but that leaves the thread's interrupt flag cleared and hides a stopped wait behind some other error. Declaring it lets JUnit report an interrupted run as what it is.

signIn only needs InterruptedException. The test methods declare Exception, matching the other suites, because other helpers such as launching home or starting the server may throw wider checked exceptions. The condition lambdas stay as they are. The existing assertions, such as the welcome-onboard toast after Google sign-in, are what should confirm that a condition which never comes true still fails as an assertion and does not hang.